When a tracked page has a key with a null value, such as an article with no author byline, the next state should still report the previous page. Nothing currently checks this, so a regression could quietly drop previous_page from analytics.

trackState takes a HashMap of page data. The existing test already checks logged "State [key] : [value]" lines such as version and day. The previous_page value probably comes from a pass over the map that reaches previous_page_name. HashMap order is not insertion order, so a key like "author" can be visited before previous_page_name. If a null value there throws or ends the pass early, previous_page would be missing with no visible error. I still need to look at how TealiumPro walks the map to see whether it handles null today. No production code changes here, so this is a regression test that fixes the expected behaviour.

The test follows the existing one. It sets Consts.isDebug, builds TealiumPro with the sample account, and waits on TrackingRun.ready. It then tracks a "home" page, followed by an article whose author is set to null. Finally it asserts that the TEALIUM_TAG logs contain "State [previous_page] : [home]". Putting the null in the second page is deliberate: that is the call where previous_page has to be filled in.